The keyframe-list classes in animation.keyframe are written against unclear short names such as KeyframeData, b6.a_2, l6.a_2 and i(). Readers cannot tell what the code builds or checks. SimpleKeyframeList, and its sibling lists and values, should use the library's real animation, animatable-value and keyframe types. Behaviour must not change, so the code can be read and maintained against the rest of the project.

Right now SimpleKeyframeList implements KeyframeData. Its createValue reads element 0, which throws on an empty list, and casts it to l6.a_2. If i() is true it returns a b6.k_2, otherwise a b6.j_2. isStatic requires exactly one keyframe whose i() is true, so an empty list is not static here, unlike in BaseKeyframeList. I read i() as the keyframe's static check, k_2 as the point animation and j_2 as the path animation. So I'll implement AnimatableValue, rename createValue to createAnimation returning BaseKeyframeAnimation, and cast to Keyframe calling isStatic(). The static case yields PointKeyframeAnimation, the other PathKeyframeAnimation. This is a rename, not a redesign. Both the empty-list exception and the stricter isStatic rule stay as they are.

The same mapping has to be applied consistently elsewhere. BaseKeyframeList and SplitDimensionPathValue switch interfaces. ScalarValue becomes AnimatableFloatValue. SplitKeyframeList's gradient expansion moves to GradientColor positions and Keyframe.copyWith. AnimatableProperties becomes a ContentModel with toContent and returns a TransformKeyframeAnimation. Any callers of createValue or the old getters probably need updating too, and that still needs a look. A test should pin down three things: a single static keyframe produces a PointKeyframeAnimation, a non-static first keyframe produces a PathKeyframeAnimation, and isStatic is false for an empty list and true only for one static keyframe.